SignOutMutation builds its operation through helpers that do not line up with the rest of the generated mutation classes. It pulls its root selections from a separate selections class and wraps its data adapter with an oddly named Adapters helper that takes unexplained extra arguments. It should resolve its selections and object adapter the same way the other mutations are moving to, so that sign-out keeps building and parsing responses correctly.

Right now rootField() takes its selections from SignOutMutationSelections.INSTANCE.getRootFields(). adapter() wraps SignOutAdapter.INSTANCE with Adapters.d(..., false, 1, null), which is an unclear, synthetic-looking call. The other mutation classes are being moved onto the same pattern. Most of their selections come from the same-named class in app.graphql, and their object adapter is built directly with new ObjectAdapter<>(..., false). SignOut should match them, so I'll point rootField() at app.graphql.SignOutMutation.INSTANCE.getRootFields() and construct the ObjectAdapter explicitly. I'd rather construct it directly than keep calling a helper with default-parameter plumbing. The false flag keeps the non-buffered behavior that the existing call appears to pass.

The simple name SignOutMutation collides with this class, so the selections holder has to be fully qualified. I also need to check that app.graphql.SignOutMutation exposes getRootFields(), since the sibling files use getSelections() in some places. The selections import goes away and the ObjectAdapter import is added. The Adapters import probably becomes unused here; I'll look at that. A test should run a sign-out response through adapter() and confirm that rootField() reports the expected data fields.